Copying a ServiceCenterTypeFilter (and its sibling filter classes) loses information and can crash. A source with a null key filter makes the copy constructor throw NullPointerException, and the copy silently resets fetch, index and blockSize to their defaults. The copy should accept a null key and carry over the paging and fetch settings, so a copied filter fetches the same rows as the original.

Today the copy constructor always builds `new ServiceCenterTypeKeyFilter(f.key)`. Its comment notes that a null argument throws NullPointerException before any field is copied. So a source filter whose key was never set, or was cleared, cannot be copied. Beyond that, only the per-field filter references and fetch flags are copied. The object-level `fetch`, `index` and `blockSize` keep their initial values. The result looks like a copy but queries differently: a different page start, a different block size, a different overall fetch. I'll guard the key with a null check and keep the fresh-instance copy when it's non-null, so later setKey or key-field setters still don't touch the source's key. I'll then assign the three inherited fields directly.

Sort slots and directions stay uncopied, so the comment must be fixed: it wrongly lists fetch-by-default among the reset fields. The same fix goes into the sibling filters, including ProductCatalogFilter's empty constructor. Tests should copy a filter with a null key and expect a null key, and should check that a non-null key is a distinct object. They should also check that fetch, index and blockSize match the source.